Our view models share their domain state stream through several in-house helpers that do the same job: ObservableExtensions.share here and RxExtensions.replayShare in ReviewOrderViewModel. We want one well-known library operator used everywhere, so navigation and view state share a stream in the same way.

PaymentInfoViewModel maps each initial event through switchMap onto the combined use case streams. It then passes the result to ObservableExtensions.share(combined, null, 1, null) so that navigation and view state observe a single upstream. The 1 probably means a replay size of one, and the nulls are unclear defaults. ReviewOrderViewModel does the same with a different helper, RxExtensions.replayShare. I'd rather rely on ReplayingShareKt.replayingShare from the RxReplayingShare library than keep parallel wrappers whose arguments nobody remembers. The other view models move over as well, and the library dependency probably needs declaring in the build.

replayingShare keeps one upstream subscription for all subscribers and hands the last value to late subscribers. It also keeps that cached value after everyone unsubscribes and re-emits it when someone resubscribes. The downstream distinctUntilChanged works per subscription, so I need to check whether a resubscribing navigation observer could see a stale value again. Tests should pin down four things: two subscribers trigger only one upstream subscription, a late subscriber gets the latest domain state, disposing everyone cuts off upstream, and resubscribing connects again.